The helpdesk job tests never check that the logon segment lookup reads from a configured event database. With no database set, they say nothing about the stored-data path. They should cover a configured database that holds no data for the session, so that path is pinned down.

Today the tests in HelpdeskJobsTest exercise helpdesk jobs such as ending a process, but none of them sets up an event database before calling /LogonTiming/getLogonSegment. The lookup therefore goes untested in the case where a database is configured. I want a test that configures one through /EventDatabase/update with the server, type SQLSERVER, port 1433, name, user name and a table prefix. It then asks for the segment of session "S1", which the database does not hold, and expects the fault "Failed to retrieve logon segment data by session id".

The event database setting probably persists across tests, so I clear it in a finally block with /EventDatabase/clear. Otherwise later tests would see a configured database. I reuse the existing assertAnswer helper rather than adding a new one. The test should pin down the exact fault text for a session the database does not know.